The Compose lambda classes in this module, such as the lazy-list item content that renders sound entries, still use the project's own function types (x3.g_2, x3.c_2, x3.a_2) with odd method names like c and d. Kotlin and Compose code expects the standard kotlin.jvm.functions types. These classes should implement and pass the standard FunctionN interfaces so they interoperate cleanly and read naturally.

ItemContentLambda extends y3.k and implements x3.g_2, a four-argument function type whose entry point is c(Object, Comparable, Object, Object). It keeps an onSelect of type x3.c_2 and casts the remembered click handler to x3.a_2 before handing it to PracticeScreens.soundItem. These appear to be the one-, zero- and four-arity function shapes. Anything that calls it through the standard Function4 interface would not reach c. The Comparable second parameter is also an odd, narrow signature, since the body only treats it as a Number.

I'll implement Function4, rename the entry point to invoke with four Object parameters, and type onSelect as Function1. The constructor parameter changes to match, and the click handler gets cast to Function0. The body's casts to Number and T.p_2 stay as they are. The same migration runs across sibling classes: PracticeBodyLambda, ReminderDayItems, PracticeLambda, and TabScaffold.render, which will call invoke on its Function3 actions argument and on its body. The callers that construct ItemContentLambda and the declaration of soundItem's parameter probably also need to take Function1 and Function0. A test should check that invoking through Function4 renders each item and that the select callback still fires with the chosen entry.